The health report detail screen shows the wrong end-event type: a record whose end event is a death shows the generic label "主要终点事件" when it should show "死亡". Its image thumbnails also never seem to load. The test should expect the specific event type and check that a thumbnail actually displays.

Right now the history test opens the report detail from the list, waits until tvEndEventContent reads "再次入院", and then checks that tvEndEventType shows "主要终点事件". That check locks in the wrong behaviour. The detail screen probably maps the end-event type code to a generic category label and never resolves the specific type, which for this record is "死亡". It is probably the same kind of problem as the medication drug type, where a code such as ANTIHYPERTENSIVE now needs to show as "降压药". So I am making the test expect "死亡" and leaving the content assertion as it is.

The image part is not covered by any test today. Inside the imgRecycleView I look up the mLRecycleView recycler, take its first row as an ImageView, and wait with the same STEP until its drawable is not null. The image loads asynchronously, so a single check right away would be flaky. If there are no rows, the test fails on the index, which is what I want. The mapping code in the detail activity, and probably in the image loader, still needs to be fixed outside this test.